The color state list helpers in ThemedResources compare the SDK level against the bare number 23 in two places. Readers have to remember which release that is. The checks should name the Marshmallow version directly so the intent is readable, and the behaviour on every API level should stay exactly as it is.

In createFromXml, two branches use Build.VERSION.SDK_INT >= 23. The first is the early return that skips the cache and calls context.getColorStateList(n). The second is the fallback ternary that picks between context.getColorStateList(n) and context.getResources().getColorStateList(n). The comments explain the cache rule but not what 23 stands for. Build.VERSION_CODES.M is that same value, so swapping it in keeps the comparison and the >= bound identical. I won't restructure the cache logic or fold the two checks into a helper, because this pass is only about readability.

The same cleanup belongs elsewhere too. DrawableContainerState has the identical SDK check in two places. Literal service names like "connectivity", "input_method" and "layout_inflater" should become the Context constants. Raw window values such as 3, 4 and 8192 should become their WindowManager.LayoutParams names, which adds imports in those files. Behaviour does not change, so there is nothing new to test. Existing tests should simply still pass on both sides of API 23.